The actor field that the map code reads as cellIndex is misnamed. For type-24 actors it holds a value such as 10 or 11 used when picking a spawn point. For door actors it holds a direction compared against the move direction. For the scene data it selects the camera mode (0, 1, …). None of these is a cell index, so the name misleads anyone reading the door, spawn and camera code. The field should carry a neutral name that matches its use as a per-actor parameter slot, and behaviour must stay exactly as it is.

Today GameMap reads actor.cellIndex in four places. In the spawn search it checks type-24 actors against the values 10 and 11, depending on startSide and which side of the player they stand. In the door lookup, areOpposite(first.cellIndex, moveDirection) and the matching check for the second actor decide which of the two actors is the door. In the camera update, a switch on EntityManager.sceneData.cellIndex picks how targetCameraX is derived from rangeBox. Later, a check for that field equal to 1 turns on clamping to the sceneData hitbox bounds. In every case the field is a generic per-actor parameter read from level data, and its meaning depends on the actor type.

I am renaming it to reserveA, which says only that it is a reserved parameter slot, rather than giving it one type-specific name that would be wrong for the others. Each read here moves to the new name with the same comparisons and constants, so the logic does not change. The field declaration in GameActor and the code that fills it from level data have to change too. Any other readers, such as door or script code, probably exist and still need a look so nothing keeps the old name.

Since this should change no behaviour, tests should drive real play through these paths. They should start a new game into map 0 and close the opening dialogs. They should walk the hero into the room trigger and check that the script pans the camera well to the right. They should walk through the right-hand door and confirm that level 1 loads with its effect mask. This exercises the door direction check and the camera mode switch end to end.